The onboarding page fragment sets up to three buttons. Each block stores that button's unselected style in a local named `style1`, even when it belongs to the second or third button. Anyone reading the code could think the first button's style is being applied to the others. Please rename these locals so each name says what the value is, the style of the button being configured. This is a readability cleanup only. The buttons must look and behave exactly as they do today, and their text, backgrounds, clicks and analytics should not change.

In each of the three branches, the fragment reads `ModernOnboardingManager.getInstance().getUnselectedStyleForButton(...)` with index 0, 1 or 2 into a local called `style1`. It then loads a mutated `GradientDrawable` from `R.drawable.onboarding_button_background` and, if the style is not null, calls `styleButton` with the matching view. The logic is right. The name is wrong for the second and third buttons, and it hints at a numbering scheme that isn't there. The other onboarding code is getting the same kind of naming pass, for example clearer parameter and resource-id names in the HTML page fragment's drawable helper. This fragment should read the same way.

I am renaming the local to `buttonStyle` in all three blocks. Each block already declares its own `val` in its own scope, so one shared name is fine and there are no shadowing clashes. I thought about pulling the three near-identical blocks into one helper that takes an index and a view. The repetition invites that, but it would move click listeners, visibility handling and analytics calls around. That is a bigger change than a naming fix and should be reviewed on its own. The comment about `mutate()` and the `GradientDrawable` cast stays as it is. The cast still throws if the resource isn't a `GradientDrawable`, and the null-style guard still skips styling, so no edge case changes.

Nothing outside this fragment refers to these locals, so no other code has to follow. A test can't tell the rename apart from the old code. The useful check is that, for pages with one, two and three buttons, each button still gets its own unselected style and background. Another check is that a null style still leaves the default drawable untouched. An existing UI or snapshot test of the onboarding pages probably covers this, if one exists.